When creating a blank bitmap runs out of memory, the method keeps retrying forever, recursing into itself each time, so the app can hang or overflow the stack. It should give up after a bounded number of attempts and return null instead.

Right now createBlankBitmap catches the OutOfMemoryError from Bitmap.createBitmap and loops while bitmap is null. Each pass runs System.gc and System.runFinalization, then calls createBlankBitmap recursively. If memory never frees up, this never ends. Each recursive call that fails again opens its own catch and its own loop, so the stack grows with every failure until it overflows or the thread stalls. The comment even says the method only returns once an allocation succeeds.

I'll swap the unbounded loop for a counted one of up to five tries. The recursion goes away, and each try calls Bitmap.createBitmap directly inside its own try/catch, logging the OutOfMemoryError through Log.logInfo. A single catch wrapped around the whole loop would miss later failures, so each try needs its own. After five failures bitmap stays null and is returned. Callers probably assume a non-null result today, so each call site needs a look for null handling. A test should force every allocation to fail and check that null comes back after a bounded number of attempts, without looping forever.